The ui test base opens a page before each test but never lets it go afterwards. The binder stays injected and the activity stays alive, so a page from an earlier test may still count as the current one. Each test should begin with no leftover page from earlier tests.

Right now openPage builds the activity with Robolectric.buildActivity(Activity.class).setup().get(). It then creates the WebView and UiJsParam, and calls binder.inject(). Nothing runs after the test. The binder is never released and the activity is never destroyed. If the module probably keeps the most recent UiJsParam or its listeners as static state, a later test can reach a page that belongs to an earlier one. DeviceTest's hdid case builds a second UiJsParam for another app, so leftovers like that matter.

I keep the ActivityController instead of only its activity, so I can tear it down properly. An @After method then calls binder.release() and controller.destroy(), the way a real host lets its page go. I release the binder before destroying the activity, because the binder's timers or sensor listeners may still touch the page. monitorAndKeepScreenOn already calls binder.release() in the middle of the test. That means release probably has to be safe to call twice; I still need to check that. A test should pin down that the first call in a new test does not see the page of the test before it.